When starting a video recording fails (for example, the box stops answering), the live view on cameras that switch to a raw stream during recording is left pointing at the raw recording stream. It should fall back to the normal MJPEG live view and the capture button should become usable again.

Today, in the recording-start callback, when `mController.mCap.rawLiveviewInRecording` is true, `setVideoUrl` is always called with `rawLiveviewPrefix + mIp`, whatever status came back. So a failed start still moves the `VideoView` onto a raw stream that will never carry frames, and the user loses the picture even though nothing is recording. I'll choose the URL from the status: the raw prefix only on a 200, otherwise "mjpeg://" plus the IP. The rest of the callback stays as is, including the following `startLiveView` call. I'm not adding a separate failure branch.

The test uses a "canon" connection in video mode. It waits for live view, stops the fake box, taps `btn_cap` and waits until the button is enabled again. It then reads the private `mUrl` of the video view through `ReflectionHelpers` and asserts it is the mjpeg URL for the box host. The box is restarted at the end. Separately, GPS and network location updates are now requested only when those providers exist, and the settings intent gets real flags in place of `android.R.id.background`. These probably let the activity behave under Robolectric.